The key-value store is reached through several differently named accessors (getStore, getDefault, getMmkv, store, getInstance), and callers pick whichever one they like. That makes it hard to tell whether they all hit the same storage. I want one clearly named accessor for the default store, used everywhere, with data staying where it is today.

Here in FileIdMapCache the lazy fileIdMap is loaded with KvStore.getStore().decodeString(FILE_ID_MAP_KEY). Every putFilePath writes the whole map back through getStore, and clear writes "" through it. Other modules reach the same kind of data through getDefault, getMmkv, store() or getInstance. The cause is drift in the accessor API, not a bug in this cache. I'm standardising on KvStore.getDefaultStore and moving each caller to it, rather than keeping one of the older names alive as an alias. Keeping an alias would leave the ambiguity in place.

This is only safe if getDefaultStore resolves to the same underlying store that getStore did. Otherwise the lazy load would miss previously saved id-to-path entries. I still need to check that in KvStore. I also need to check that every old accessor is gone or deprecated. Nothing else in this file changes: the map is still loaded once, still written whole on every put, and still cleared to "" with the MediaPicker cache flush. A test should pin down that a value put before the switch is still read afterward. It should also check that after clear, the next load handles the stored "" and gives an empty map.